In the mobile sync classes, the third parameter of getData is named registroFinal, which reads as an end position. It is actually passed to setMaxResults as a page size. Rename it in SincOrdemCompra and its sibling classes so it says what it means. That way nobody computes or passes an end index by mistake.

In SincOrdemCompra.getData, the parameter registroFinal goes straight into Criteria.setMaxResults, right after setFirstResult(registroInicial). Hibernate reads setMaxResults as a row count starting from the first result, not as an ending index. So the name misleads: a caller who passes an end offset would get more rows than intended on every page after the first. Several sibling classes already carry comments warning that this value is a row limit. A better name removes the need for those warnings. I am choosing a rename to nrRegistros over changing the body to registroFinal - registroInicial, because every implementation uses the value as a count, and callers probably already pass a count.

The rename affects only the signature and the one use in this file. The same rename needs to happen in every other SincMobileEntity subclass, and probably in the abstract declaration, so the signatures stay consistent. Behaviour should not change. A test should page through with registroInicial > 0 and confirm that exactly nrRegistros rows come back, in identificador order.